The post detail screen's callbacks pass through the project's own callback types and wrapper helpers instead of the standard Kotlin function types. Lambdas for refresh, error handling, author and tag clicks should be handed to the detail components directly, so the code reads and interoperates plainly.

Right now the detail screen function in d_2 takes onAuthorClick and onTagClick as Function1 and onErrorShown as a function. Before handing them to PostDetailContent, it wraps each one with ba.SharedFunctions.callback or ba.SharedFunctions.action. That is only needed because the receiving classes are typed against aa.c_2 and aa.a_2 and extend ba.i_2. The route code in m_2 does the same wrapping for PostDetailHost. I want PostDetailHost, PostDetailContent, TagRowContent and m_2 to extend kotlin.jvm.internal.Lambda and implement Function1/2/3 instead. Their entry methods (L, J, R) become invoke, and their fields and constructors take the standard types. Then d_2 can pass onAuthorClick, onTagClick and onErrorShown straight through.

The other route is to keep the wrappers and only change d_2, but the parameter types would no longer match. Every construction site and every cast has to move together. One example is the cast of extraCallback to Function1 for onTagClick in renderPost. Callers of the old method names probably need a look too. A test should check that tapping an author, tapping a tag and showing an error each still reach the original lambda, and that refresh still calls load.